The range chart layer's names no longer say what they hold, and that makes it hard to follow. The two limit arrays are called lower and upper bounds. Yet the "lower" one drives the upper half of the chart, next to the systolic reading, and the "upper" one drives the lower half, next to the diastolic reading. The scale's setup also labels pixel positions as the domain and values as the range, which is the reverse of what they are. I want names that match what each piece holds, with rendering left exactly as it is.

The layer keeps two int arrays. `lowerBounds` is filled from `Profile.getCurrent().getLimitsCustom()` and `upperBounds` from `getLimitsDefault()`. In the draw routine, `lowerBounds` goes to `drawBands` with `bandColors[0]` and `bandValues[0]` for the top-to-middle half. `upperBounds` goes with index 1 for the middle-to-bottom half. Index 0 of the value array is `entry.systolic` and index 1 is `entry.diastolic`. So each array is really the systolic or diastolic set of limits, and "lower" and "upper" describe neither its position nor its meaning.

The `LinearScale.setDomain` parameters have the same problem. The first two floats become `origin` and go in the numerator of `slope`, so they are pixel coordinates. The two ints become `base` and go in the denominator, so they are data values. Calling them domain and range inverts the usual meaning. I rename them to pixelStart, pixelEnd, valueStart and valueEnd and leave the arithmetic alone. I considered reordering the arguments so the values come first, but that would touch every caller for no gain. Renaming only the parameters keeps the call sites valid.

For the arrays, I use systolicBounds and diastolicBounds everywhere the old names appear: the length check inside the segment loop, both `drawBands` calls, the `left` and `right` pixel computation, and the min/max computation in the update method. There the locals `lower` and `upper` become systolicMax and diastolicMax, since they are the last element of each array. `minBound` and `maxBound` are still computed as before. `left` still comes from the first systolic limit, `right` from the last diastolic limit, and `path` is still reset. One thing to watch: the last-segment test inside the band loop compares against the field's length rather than the `bounds` parameter's length. I keep that comparison behaviourally identical in this rename. Whether it is right for the diastolic pass still needs its own look.

In the entry layer, the canvas save count is held in a variable named `tr`. I rename it to saveCount so the save/translate/draw/restoreToCount sequence for the notes reads clearly. That is the same kind of naming cleanup, with no behaviour change.

Because nothing but identifiers changes, a test should pin down that output is identical. For a fixed profile and entry, the computed `minBound` and `maxBound` should not change. The scale should map a given value to the same pixel after `setDomain`. The band segments drawn for the top and bottom halves should keep the same coordinates and colours.